Each lottery activity (Loto_6, Loto_7, Lotto_game, Numbers_3, Numbers_4, Mini_loto) builds its navigation drawer toggle from a project-local support.DrawerToggle class. The toggle should come from the standard AndroidX appcompat library instead, with every screen keeping the same open and close behaviour. This cuts custom code the app has to carry.

Today every activity declares a public drawerToggle field of type support.DrawerToggle. It builds it as new DrawerToggle(this, this, drawerLayout, R.string.hello_world, R.string.hello_world), passing the activity twice, and then registers it with drawerLayout.addDrawerListener. I'm changing each activity to use androidx.appcompat.app.ActionBarDrawerToggle. Its constructor takes one activity, the DrawerLayout and the two description string resources, so the doubled "this" collapses to one. The same hello_world string stays for both descriptions.

What the second "this" was doing inside the custom class is not clear. I still need to read support.DrawerToggle for any extra overrides, such as drawer open or close callbacks that touch the activity, before I drop it. If it did more, that work has to move elsewhere. The type changes on every field and constructor site in all the activities, and the old import goes. Once nothing else references support.DrawerToggle, it can probably be deleted.

Mini_loto's comment says onPostCreate, onConfigurationChanged and onOptionsItemSelected use drawerToggle with no null check. Those calls (syncState, onConfigurationChanged, onOptionsItemSelected) probably still compile against ActionBarDrawerToggle, but I'll check each one. A test on each activity should confirm the hamburger icon shows and that tapping it opens and closes the drawer.